Placing a coin sprite does extra work for nothing. Each time a coin is positioned, a second "surprise" image is loaded and scaled, and the result is thrown away. On constrained devices this costs time and memory for no visible effect, so placing a coin should only prepare the coin image.

In CoinSprite.placeAt, the coin sheet is loaded from /res/game/coin.png and scaled to x times spacing wide by y high, then stored in this.image. Right after that, /res/game/surprise.png is loaded and scaled to x times surpriseSpacing by y. The return value is never stored, as the comment admits, so the only effects are the image decode, the scaling cost and a short-lived large allocation. This sits on the path that runs whenever a coin is placed, and on a MIDP device that kind of waste matters.

I could keep the surprise image and assign it to a field, but nothing in this class uses it. So I am removing the call and the surpriseSpacing field, which has no other use here. The try/catch around the coin load stays, and it still silently ignores an IOException. Whether any other code expects the surprise image to be preloaded by this path probably still needs a look. A test should check that placeAt still leaves image scaled to x*spacing by y.